In the series player, fast-forward jumps backwards and rewind jumps forwards. Also, the size and brightness panels hide on their own only the first time: a panel opened after that stays on screen until closed by hand. Both controls should behave as their names say.

The hide runnable checks a condition, probably how long it has been since lastview. When the check passes, it hides sizelin and the other panels and does not reschedule itself. It only calls handler.postDelayed(runnable, delay) in the else branch. So after the first hide, nothing is watching, and any panel opened later never goes away. I will move the postDelayed call out of the branch so the runnable always reposts. That keeps one cheap periodic check running instead of starting a new timer from every place that opens a panel. The showprogress click does not touch lastview, so a freshly opened panel could vanish at once. It should reset lastview when it opens. Because the runnable now loops for the activity's whole life, I still need to confirm the callbacks are removed when the activity is destroyed.

The seek bug is simpler. exo_ffwd calls player.forward(-0.2f) and exo_rew calls forward(0.2f), so the signs are swapped. A test should fast-forward a 50000 ms video and expect position 10000. It should also open the panels after the first hide and check that they are GONE once lastview is more than five seconds old.